ChatViewModel talks to the AndroidX lifecycle library through short, meaningless names. Its fields use a MutableLiveValue type, values are set and read with q() and f(), the saved state has the type androidx.lifecycle.w and is read with b(), and the getters return androidx.lifecycle.q. Anyone reading or changing the chat screen's state handling has to guess what each call does. Nearby code such as the chat messages fragment and the language screens has the same problem. The view model should use the standard public lifecycle API names, and how it behaves should stay exactly the same.

ChatViewModel holds four observable holders: messages, a has-messages flag that starts as Boolean.FALSE, the draft text, and a public sendEnabledLiveData. All of them are MutableLiveValue instances. It also keeps a savedState handle typed as androidx.lifecycle.w and reads the chat id from it with b("chat_id"). Values are pushed with q(...) and read back with f(), for example when getOrCreateDraft builds a ChatDraft from the current draft text and message list. The three public getters return androidx.lifecycle.q. Functionally this works, but none of these names says what it is.

Going by their use, these are the familiar lifecycle types. The holder that is written and read is MutableLiveData, with setValue and getValue. The keyed state passed into the constructor is SavedStateHandle, with get. The read-only type the getters hand out is LiveData. I'll import those three from androidx.lifecycle and use their real method names. One alternative is to keep MutableLiveValue as a local subclass or wrapper. That would leave two names for one concept and still hide what callers are getting. Using the library types directly also matches what the other screens are moving to: ItemListFragment now gets its view model through ViewModelProvider and calls observe, and LanguageViewModel returns LiveData.

The behaviour has to stay identical. Every q becomes setValue, not postValue. The old call wrote synchronously on the calling thread, and switching to postValue would delay observers and change the order around setMessages, where messagesLiveData is written just before hasMessagesLiveData. The has-messages flag keeps its Boolean.FALSE starting value through the MutableLiveData constructor that takes an initial value. The other three holders are still created empty, so getValue on draftLiveData or messagesLiveData can still return null before anything is set. getOrCreateDraft already passes those possibly-null values into ChatDraft, and I'm leaving that as it is. getChatId still casts the result of get("chat_id") to Long, so a missing key still gives null, exactly as before.

The constructor signature changes from androidx.lifecycle.w to SavedStateHandle. Whatever builds this view model, probably a Hilt-generated factory or some other provider, needs a look to confirm it passes the same object type. Callers of getMessagesLiveData, getDraftLiveData and getHasMessagesLiveData now receive LiveData, so the fragment that observes them has to call observe instead of the short name. The chat messages fragment is already being converted in the same way. sendEnabledLiveData is public, so any outside code that calls q or f on it directly also needs updating to setValue and getValue.

I'm keeping the raw types, like MutableLiveData without a type argument and casts such as (String) and (List), to keep this change purely about names. Adding generics would be a good follow-up, but it would touch every caller and mix a type-safety change into a rename.

A test should check the observable behaviour. With a SavedStateHandle that holds a chat_id, it should check that setMessages with a non-empty list sets hasMessages to true and an empty list sets it to false. It should check that the initial hasMessages value is false. It should check that setting draft text updates draftLiveData right away, with an instant task executor so that setValue is allowed. It should check that clearing the chat sets the draft to the empty string and the messages to an empty list.